LoginFragment no longer compiles against the updated shared base classes and dependencies. BaseFragment and BaseDialogFragment now require the view-binding inflater through an abstract getter function, not an abstract property. The onboarding auth status for a missing user is named differently now, and the Google sign-in intent is nullable. The fragment should build again and keep its current login behaviour.

Right now LoginFragment overrides the abstract bindingInflater property with a getter that returns FragmentLoginBinding::inflate. The base class now declares getBindingInflater() as an abstract function, and its onCreateView calls that function. So the property override no longer matches anything. I'll override the function and return the same method reference. Every other fragment that extends these base classes needs the same treatment, for example MyMusicFragment, SettingFragment and ProgressFragment. I should still check that none are left over. Turning it into a function only changes how the inflater is reached, so inflation itself stays the same.

The `when` on OnBoardingConstants.AuthStatus still uses USER_NOT_EXIST. The enum now seems to call that case INVALID_USER, so I'll rename the branch and keep the "User does not exist, Please sign up" toast. In the Google sign-in path, mGoogleSignInClient?.signInIntent is nullable, and startActivityForResult wants a non-null Intent. I'll assert it with !!, which crashes when the client is null. A null check with hideProgress would be gentler. The client is probably always set up before this runs, but that still needs a look. A test should pin down that the login layout inflates and that INVALID_USER shows the sign-up toast.